The container's navigation graph has no way to open the user support dialog. Its deep link string resource exists, but navigating to that URL finds no matching destination, so the dialog cannot be shown from NavigationHost. The graph should also route that URL to the user support dialog, next to the existing confirmation dialog and web view destinations. This should not make the navigation module depend at compile time on the module that owns the dialog. The existing start, custom, confirmation dialog and two web view destinations must keep their IDs, arguments and deep links.

Today `createNavigationGraph` builds the graph with the Kotlin DSL `createGraph`, using `fragment<T>` and `dialog<T>`. Each destination is typed by a reified class, so the file imports `CustomDestinationFragment`, `ConfirmationDialogFragment` and `WebViewFragment` directly. Arguments are declared per name through `argument(it) { type = ... }`, and deep links come from `StringIds` resources. The start destination is a bare `androidx.fragment.app.Fragment`.

Adding the user support dialog the same way would mean importing `com.ixtenix.felis.usersupport.dialog.UserSupportDialogFragment`. That would make this navigation code depend on the user-support feature, which probably depends on navigation itself. The cause is that the DSL needs the class object at compile time. `FragmentNavigator.Destination` and `DialogFragmentNavigator.Destination` accept a class name string through `setClassName`. The navigator only resolves the fragment when it instantiates it, so the graph can name classes it cannot see. I'll build every destination that way, not only the new one, so the file drops its feature imports and stays consistent. Keeping the DSL for the others and hand-building one destination would leave two styles side by side for no gain.

The plan is this. I get the `FragmentNavigator` and `DialogFragmentNavigator` from `navigatorProvider`. A small local extension on `NavDestination` adds a `NavArgument` of a given `NavType` for each name, which replaces the repeated `listOf(...).forEach` blocks. I attach deep links with `addDeepLink(context.getString(...))`. Then I build a `NavGraph` from the `NavGraphNavigator`, add all six destinations and set the start to `felis_navigation_start_destination`. The IDs, argument names and types, and deep link resources for the five existing destinations carry over unchanged. The user support dialog gets `felis_navigation_user_support_dialog` and its URL resource, with no declared arguments. If its URL pattern carries query parameters, the matcher will still pass them through as bundle extras, but I should confirm the dialog doesn't need typed arguments.

There are edge cases. String class names lose compile-time checking, so a rename or package move now fails only when someone navigates there. The two web view destinations both name `com.ixtenix.felis.ui.webview.WebViewFragment`. I need to check that this string matches the fragment's real package, because related web view code lives under `app.felis.webview`. Shrinking is another risk: a class referenced only by string may be removed or renamed by R8. Keep rules for these fragments, and especially for `UserSupportDialogFragment`, still need a look. The start destination also moves from a reified `Fragment` to the literal `androidx.fragment.app.Fragment`, so that name must survive shrinking too.

Beyond this function, the `R.id.felis_navigation_user_support_dialog` ID and the `StringIds.felis_navigation_user_support_dialog_url` resource must exist and match what callers navigate to. The usersupport module must also be packaged into the app that hosts this graph, or the dialog will fail at runtime. Callers of `createNavigationGraph` keep the same signature and don't need to change.

A test should build the graph with a real `NavController` and assert several things. There are exactly six destinations, and the start destination is `felis_navigation_start_destination`. Each destination's `className` and navigator type is correct: fragment for the start, custom and both web views, dialog for the two dialogs. The confirmation dialog and web view destinations keep their String and Bool arguments, and the video gallery web view has only the two String ones. `hasDeepLink` on the user support URL should resolve to the new dialog ID. Finally, a `Class.forName` check on every class name, run in a test that sees the full app classpath, would catch typos that the compiler no longer catches.